When a test launches the pilot program, the child process inherits the working directory of the process that launches it. Any relative paths it reads or writes end up there instead of next to its log file. The launched program should run in the same folder as its journal so that each run's files stay together and isolated.

Right now `lancer` builds a command line that ends with the `ProgrammePilote` class name and the argument. It starts it through a `ProcessBuilder` that merges stderr into stdout and sends everything to `journal`. No working directory is set, so the child runs wherever the JVM that calls it runs. The journal usually lives in a temporary or per-test folder, so whatever the child creates through relative paths lands outside that folder. That can leak between tests. The simplest fix is to set the builder's directory to `journal.getParentFile()`. That ties the working directory to a folder the caller already picks. It avoids adding a separate parameter that every caller would have to fill in.

There is one edge case. If `journal` is a bare relative name, `getParentFile()` returns null, and a null directory means the current directory is inherited, which is the same as today. The javadoc should say that the program runs in the journal's folder. Callers in other files probably need a look, to check that they already place the journal in a dedicated folder. A test should launch the program and check that a file written through a relative path appears beside the journal.